CompareTableActivity holds a few throwaway locals that only copy a value once before using it, such as the fling coordinates and a copy of Global.Step. They add noise without adding meaning. Tidy them away so the gesture and step-button code reads directly, with no change in behaviour.

In onFling, X1 and X2 are declared, assigned from e1.getX() and e2.getX(), and used only to compute deltaX. I can compute deltaX directly from the two calls. The vertical-travel check against SWIPE_MAX_OFF_PATH still reads e1 and e2 itself, so it stays as it is. In the step-button method, Step is a local copy of Global.Step used only as the switch selector. Switching on Global.Step directly reads the same value at the same moment. The comment already says callers must call this before changing Global.Step, so that ordering holds either way.

This matches the cleanup going on across the other activities, which drop unused or single-use locals and redundant expressions. I am not restructuring the methods. A test only needs to confirm that fling direction handling and button colouring are unchanged, including the case where i equals Global.Step and the same button ends up red.